The newbie info screen no longer fits the shared UI layer it depends on. The status-bar effect, dialog and text-field components it uses, and the ViewModel's dialog state and nickname field, have moved to new names and parameter sets. The toolbar background also refers to a bare `background` rather than the theme's colour scheme. The screen should again build and behave as before: dark status-bar icons, a loading dialog driven by the ViewModel, a single-line nickname field with its Chinese placeholder, and the next button enabled only for a non-blank nickname and a non-empty birth date.

Today `NewbieInfoScreen` collects `vm.dialogState` and passes it to `AppDialog` with a second `null` argument. It calls `EffectExpansion(darkIcons = true)` and reads `state.nickname` both to display the nickname and to decide `enabled`. In `NicknameField` it uses `AppTextField` with `hint`, `hintColor` and `maxLine`. The toolbar in `NewbieInfoContent` gets `bgColor = background`, a bare name that probably no longer resolves. Everything else on the screen looks like it has moved to a different set of shared components, so this file has to follow.

The cause is a rename and reshape of the shared pieces, not a behaviour change, so I mostly want a faithful mapping. `StatusBarEffect(isLightStatus = true)` replaces the old effect. I am assuming that "light status" means light background with dark icons, the same as the old `darkIcons = true`. That needs a quick check in the new composable, because an inverted meaning would flip the icon colour.

`ComposeLoadingDialog` takes only the state, so the old `null` second argument simply goes away. The flow it reads is now `vm.loadingState`. I keep the local variable name `dialogState` to limit churn.

On the text field, `placeholder`, `placeholderColor` and `singleLine` map directly onto the old hint and max-line options, and the placeholder text stays "请输入您的昵称". I should confirm that `app.ui.status.BasicTextField` is the project's own wrapper and not Compose foundation's `BasicTextField`. Foundation's version has no `placeholder` or `contentAlignment` parameters, and a wrong import would either fail to compile or silently pick the wrong overload.

For the toolbar I qualify the colour as `colorScheme.background`, assuming `colorScheme` is already the theme object in scope there. That matches how `colorScheme.colorC4C6CB` is used further down in `NicknameField`.

The nickname property on the ViewModel state is now `nickName`. Both reads must switch together. If only one changes, the screen compiles against a stale field or shows one value while gating on another. The enable rule stays exactly the same: the trimmed nickname must be non-empty and the birth date string must be non-empty, so a nickname of only spaces keeps the button disabled. The accompanying comments already describe this and need no change. The other files presumably rename the ViewModel members and components. `onNicknameChange` on the ViewModel keeps its name here, so I only need to make sure it still exists.

A test should pin down three things. First, the next button stays disabled for a blank or whitespace-only nickname or an empty birth date, and is enabled when both are present. Second, the loading dialog appears when `loadingState` is set. Third, the nickname field stays on a single line and shows its placeholder when it is empty.